The view lookups in CourseFragment's initView, and similar ones in other screens, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant: they add noise and lint warnings. I want the lookups cleaned up with behaviour unchanged.

In initView, CourseFragment finds mTabLayout, mViewPager, mTvRefresh and mLlRefresh with explicit casts to XTabLayout, ViewPager, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I am dropping the casts and leaving the IDs and the refresh click listener as they are. A ClassCastException from a wrong layout type should still happen at runtime in the same way, now through the inferred generic call. This relies on compiling against an API level that has the generic signature, which the other files probably already do. The same cleanup applies in PaymentActivity, DownloadActivity, DownloadManagerActivity, StudyFragment and CourseCatalogueFragment.

There is no behaviour to test, beyond checking that the project compiles and the screens still inflate. I am not touching the ButterKnife bindings, because they are a separate concern.